The photo frame editor breaks when it opens without a cropped photo, for example after the process is restarted. It should open with an empty background. When the frame can't be captured, saving still leaves an empty image in the gallery folder and carries on as if it worked. It should instead show the error toast, open nothing, and leave no file behind. Also, adding new text while an existing text is selected leaves both selected, when only the new one should be.

In MainFrames a runnable posted on contentLayout scales CircleCrop.croppedBitmap to the screen and always passes the result to showBackground. After a restart that static is null, so the scaled bitmap is probably null too, and showBackground should not run; I'll skip it and leave the background empty. The save helper catches any write exception, only prints it, and still goes on to scan and return the path. So a null capture (compress on null throws) or a failed write leaves a truncated or empty file, and the caller believes it has a real image. I'll use try-with-resources so the stream always closes, and on failure delete the file and return null, since the caller's comment says null makes it show its error toast. MyDesigns.saveBitmap has the same flaw, so I'll fix it the same way and have its click handler show a toast and return on null.

The tests need to cover both parts. With croppedBitmap null the editor must start and backgroundImage must have no drawable. Forcing content_layout to zero size makes the capture fail. Clicking save must then show "Sorry facing error while saving Image..", start no activity, and leave the image folder's file count unchanged, with a missing folder counting as zero files. For selection I'll extend the text test: go back, tap the existing text, add "Two", and assert the first text's border is hidden. The fix for that probably sits in the sticker handling code, which I still need to check.